The old-info list screen carries redundant casts that add noise and lint warnings. One is in the item click handler and one is in the row adapter. The project-wide cleanup wants them gone. Behaviour must not change: tapping a row still opens its detail screen, and rows still render as before.

In onItemClick I cast the AdapterView parent to ListView only to call getItemAtPosition. That method already exists on AdapterView, so the intermediate listView variable does nothing. I'll call it on parent directly and keep the InfoDto cast, because AdapterView returns Object. Dropping the ListView cast also means the handler no longer depends on parent actually being a ListView. That only matters if the listener is ever attached elsewhere.

In the adapter's getView, the InfoDto cast on getItem(position) looks redundant. The adapter is probably typed on InfoDto, so getItem already returns it. I still need to check the adapter's declaration, because if getItem returns Object, removing the cast won't compile. This matches the other cleanups going in alongside it, such as the unneeded Preference casts and temporary variables elsewhere. A quick check should confirm two things: tapping a row still passes the same id to OldInfoDetail, and rows still inflate and take the theme colours.